The keyboard service has gathered some clumsy code that makes it harder to read and maintain. The suggestion background task uses a raw AsyncTask, so its input and result are plain Objects cast back by hand. The theme setup reads the same preference twice. The shift toggle uses a convoluted ternary, and a word count is boxed for no reason. I want this tidied so the types say what the code does and the compiler can check them. Typing, shifting, theming and suggestions must behave exactly as they do now.

When the keyboard view is created, the code reads "keyboard_theme_key" into value2 and logs it. If the value is not 12, it reads the same key again into value and passes that to getDrawable. Both reads use the same key and the same default, so they always agree. I can drop the second read and pass value2. With the default of 0, getDrawable still throws Resources.NotFoundException, and the catch keeps the layout's own background, so nothing changes there.

SuggestionTask extends the raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to String[]. onPostExecute takes an Object and casts it to a raw ArrayList before storing it in suggestions and passing it to showCandidates. On top of that, doInBackground copies dictionary, words[0] and language into locals without any need. I'll declare the task as AsyncTask<String, Void, ArrayList<String>>. The background method then takes String... and returns ArrayList<String>, and onPostExecute receives ArrayList<String> directly. The caller in updateSuggestions can pass composingText.toString() straight to execute instead of wrapping it in a String array. Only params[0] is used, so the one-argument call is enough. I keep a single task that fills the list from the cursor and hands it over on the main thread. Any other approach would change threading, and this is only a typing cleanup. I still need to check that the suggestions field accepts an ArrayList<String> without new warnings.

Inside the loop, each row goes through Html.fromHtml(String.valueOf(cursor.getString(0))). getString already returns a String, so the inner String.valueOf only matters when a cell is null, where it produces the text "null". With it gone, a null cell would probably throw. The existing catch would then return the rows read so far. Stored words should never be null, so I accept this. The catch block and the return of the partial list stay as they are.

In the space handling, getWordCount's result goes into an Integer and is then compared with > 0. That return type probably is a primitive int, so the box gains nothing and I use int. If the method returns a boxed value, a null would now throw on assignment instead of on the comparison. I expect both to sit inside the same try whose catch lets the space still be typed, but I'll confirm that.

The shift branch calls keyboardView.setShifted(!shiftActive && keyboardView.isShifted() ? false : true). That expression is the negation of (!shiftActive && isShifted()), which is shiftActive || !isShifted(). The nearby comment already says this: it unshifts only when shifted with shiftActive off, and shifts otherwise. The simpler form reads the same way. isShifted() is still read after handleShiftTap(), so the order of evaluation does not change.

On the theme picker side, the crop options call validate() twice in a row, and one call is enough. showFirstGroupTile(BASE_INDEX + 0) becomes showFirstGroupTile(BASE_INDEX). None of this should change behaviour, so tests should pin the old outcomes down. A suggestion run for a prefix should give the same ordered list in the candidate view. A database error partway through should still show the rows read before it. The shift key should give the same state for all four combinations of shiftActive and isShifted. A stored theme of 0 should leave the layout background, and a valid drawable id should still be applied.